The MineFragment share listeners keep the third constructor argument in a field called `label`, even though it holds the share type. Several sibling listener classes also have names that say nothing about where they send a share. The names should describe what each listener holds and does, so that readers can tell them apart.

ShareDecodedUrlCallback takes a MineFragment, a MineSTResponse.DatasBean and a plain `str`, and stores `str` in a final field named `label`. The sibling listeners around it take the same third argument and now store it as `shareType`, and that value is the share type. Leaving it as `label` makes it look like display text. I am renaming the field and the constructor parameter to `shareType` so it matches what the other listeners now store. The sibling classes get names by destination (moments, friend, QQ), but this one keeps its class name. That name already says something concrete, and renaming it would mean touching more of its callers.

Nothing in onShare or the context-link path reads the field by name, as far as I can see. The rename should therefore not change behaviour, but any code that constructs or reads `label` still needs checking. Tests only need to confirm that the module compiles and that share dispatch still routes the same way.